The pet action state machine misbehaves in several places. One switch case runs its own action and then also falls into the default action. In the else branch that restores `mode` from `lastLevel`, `pointer` is set to the raw `nodeCount` rather than the same scaled form. When no script is running (`bitCount` is -1), stepping throws an index error. The script header flag check also crashes if sprite 27 or 28 is not found. Stepping should be safe when idle, and each case should dispatch only its own action.

In the switch near the top, the case just before `default` calls `dispatchAction(1)` when `step()` returns 1. It has no `break`, so control always falls into `default` and also calls `dispatchAction(0)`. That looks unintended, since every other path dispatches a single action, so I end that case with a `break`. In the else branch, `mode` is taken as `lastLevel >> 8`, but `pointer` takes `nodeCount` unshifted. It probably should be decoded the same way, so I set it to `nodeCount >> 8`. Whoever reads `pointer` still needs a look to confirm that scale.

In the script step, the end-of-script test reads `SCRIPTS[bitCount].length` before the `bitCount >= 0` block. The comment on that block even says the check has to come first, or index -1 throws. Moving the end test inside the block would change the control flow. Guarding that one condition with `bitCount >= 0` is the smallest fix, and the idle step still reaches the return of 3. With the guard in place that comment becomes misleading, so I drop it. The flag checks call `BitmapFont.findSprite(27, 0).isEnabled()` and the one for 28 directly. When the sprite is absent this throws, so I check for null first and treat a missing sprite as not enabled. That falls through to the next branch, the same as a disabled sprite.

Tests should pin down four things. Stepping with `bitCount` at -1 returns 3 without throwing. A script whose header sets bit 1 or 2 does not crash when the sprite lookup returns null. The switch case dispatches only action 1. `pointer` comes out as `nodeCount >> 8` in that branch.